Tapping an existing card in the card list opens the same form used to add a new card, so the user has no way to remove that card. Selecting a saved card should open a screen for that card that includes a trash action to delete it.

Right now the selection handler in CardListFragment sends both branches to CardFragment. When selectedCard is null it sets paymentTypeId and the order on the fragment and shows it as the add form. When a card is selected it builds the same CardFragment, calls setCard, and shows it on the dialog. So a saved card only ever lands in the add-style form, and there is no place to delete it. That is the gap.

The null branch should stay as it is. For a saved card I will open CardEditFragment, which has the trash action. I am assuming it offers setCard like CardFragment does, but I need to confirm that. I also need to check that its delete refreshes the list once the dialog closes. The comment on the branch should say the card screen's trash deletes the card. A test should check two things: selecting null still opens CardFragment with the payment type set, and selecting a card opens CardEditFragment holding that card.